In SignatureGenerator, the parameter of the overridden `sign` method is a single letter, `r`, and it is used all through the method body to read the request body, method, path, headers, encoder and secret key. That makes the signing logic harder to read and review. Give the parameter a descriptive name that says it is the sign request. The signature produced for any request must stay exactly the same.

Today `sign(r: SignRequest)` reads everything from `r`. It takes `requestBody`, treating an empty body as null so no hash line is added. It takes `requestMethod`, `requestPath` and the `X-TIMESTAMP` header for the canonical fields. It upper-cases and filters `headers` against `allowedHeaders`. It then calls `encoder.computeHmac` with `secretKey`. With a one-letter name, a reader scanning the header filtering or the final HMAC call has to jump back to the signature to remember what `r` is. This is a readability change only; no behaviour is meant to move.

I'm renaming `r` to `signRequest` and updating every use in the body. The other option would be to destructure the fields into locals at the top. That would add new names, though, and spread the request's fields across the method. A plain rename keeps each access visibly tied to the request object. Kotlin allows named arguments, so a caller could pass `r = ...`. Callers of `sign` probably pass the request positionally through `RequestSigner`, but that still needs a quick search. It also matters that the interface declares its own parameter name: an override with a different name can draw a compiler warning. I should check what `RequestSigner.sign` calls it and match that name.

Nothing about the computed signature should change. The body hash, the trimmed canonical fields, the header collapsing on case, and the redacted debug log all stay as they are. A test should pin down that fixed inputs still give the same HMAC output. That means one request with an empty body and one with a non-empty body, each with mixed-case header names. If such a test already exists, running it unchanged is enough.